Paging found messages into the search results never shows a "load more" row while more pages remain. Search results should keep a trailing load-more row, with later pages inserted before it, and that row should disappear once the last page has arrived.

Today, when the first page arrives (shouldAddDivider), DispatchTask clears the adapter and inserts the grouped rows at index 0. On later pages it inserts at items.size() - 2, so the code already expects trailing rows at the end of the list. After the clear, though, nothing seeds a load-more row. I'll add a ListItem of type 5 with id 2131165373 right after clearing. The grouped rows then land before it and it stays last. The exact meaning of that id is unclear, but the test keys on it. After the rows are added and notifyItemsAdded has run, if endReached is true, I'll remove the row by id with removeItemById. That covers both a single final page and a later final page.

Doing the removal after insertion keeps the index arithmetic untouched. The test should pin the row order with "more" at the tail after a page that has a nextOffset, and endReached false. After the final page it should check that the row is gone and that three groups exist.